The MPU advert insertion in VeltaRioRepo clamps its index through an opaque helper, `d_2.g`, imported from an unclear package `i50`. Nobody can tell from the code what the call does. The clamping should read clearly and rely on a standard, well-understood operation, with the advert placement staying the same.

When VeltaRioRepo places the mpu advert, it reads `mpuAd.insertAtIndex` and keeps it inside the feature list by passing `startUpFeatures.size - 1` and that index to `d_2.g`. The comment says the point is to keep the index within the list. The surrounding comment about the advert going before the feature at insertIndex only makes sense if the call returns the smaller of its two arguments. So I'm replacing it with `kotlin.math.min` using the same argument order and dropping the `i50.d_2` import. I could add a local helper or use `coerceAtMost`, but `min` maps most directly onto the existing call.

Edge cases: an index larger than the last position clamps to `size - 1`, so the advert lands before the final feature. A negative index passes through unchanged, and with an empty list the bound becomes -1. I'm not changing either of those, but they still need a look. Other files are getting the same kind of cleanup, for example a tab listener moving to `addOnTabSelectedListener`. A test should check the ordering for an in-range index and for an oversized one.